The comment in the Heart of the Storm held-item tick procedure says flight is granted when "either level-data flag is set". That tells a reader nothing about gameplay. It should say in plain terms that the item allows flight during rain or thunder, matching the sibling procedures' comments.

Each tick, for a player, the procedure overwrites the ability flag. It becomes true if the creative flag is already set, or if the main-hand item is HEART_OF_THE_STORM and either world.m_6106_().m_6533_() or m_6534_() returns true. The method names are unclear, so the current comment just calls them "level-data flags". In context those two calls are the world's rain and thunder state, and that is the whole point of the item. The comment should say so, the way the neighbouring procedures now say "burns for 6 seconds" or "10 ticks" instead of bare values.

Only the comment changes. The expression, the && and || grouping, and the follow-up call after every write stay as they are. I keep the note that the flag is overwritten on every call, because that explains why it follows the held item. Nothing needs testing beyond confirming that behaviour is unchanged. A useful check is that a player holding the item gets the flag during rain or thunder and loses it in clear weather.